The same server error codes are handled through inconsistently named ActivityUtils helpers across activities. For example, 99997 goes to handleSessionError in one screen and handleSessionException or handleVerifyCodeError in others, and HikStat calls have unclear forms. Each code should map to one clearly named action everywhere.

In LeaveMessageListActivity the error switch sends 99997 to ActivityUtils.handleSessionError and 106002 to handleAccountError. Elsewhere the same codes go to handleSessionException, handleVerifyCodeError, handleLoginError or handleHardwareError. These names differ per screen for the same outcome, and some names even swap meaning: handleSessionError is the 106002 handler in SetNewSafeModeActivity. Reading them gives no reliable idea of what happens. The delete menu item also logs through HikStat.a with com.videogo.stat.a.LM_delete, and that call says nothing about what it does.

I'm settling on names that describe the action. Code 99997 goes to routeToLogin(activity), and 106002 goes to startVerifyHardwareActivity(activity, null), with the null argument kept as it is. Statistics go through HikStat.onEvent with HikAction.LM_delete, matching the onEvent call DeviceSettingActivity already makes. The other activities need the same edits. Any old ActivityUtils names still referenced probably need checking before removal. The build compiling is the main check. A test could also assert that code 99997 launches the login route and 106002 launches hardware verification.